When playback is paused in the sing/karaoke play screen and then resumed, the guide vocal track always starts playing again and gets volume applied, even when the user has turned the guide off. Resuming should respect the guide setting: the guide is heard only if it is on.

In the resume branch, where BASS_ChannelIsActive(musicHandle) reports BASS_ACTIVE_PAUSED, the code chooses which handle gets the music volume by testing `playing` instead of the guide state. It then unconditionally calls BASS_ChannelPlay on guideHandle as well as musicHandle. So after a pause, the guide channel starts playing regardless of the user's choice. Whether the volume lands on the right handle depends on `playing`, which says nothing about the guide. The flag that actually tracks the guide toggle is `guideOn`, so that is the condition to use for both the volume target and for starting the guide channel.

I keep applyPitch on both handles so pitch stays consistent if the guide is switched on later. If that toggle starts guideHandle itself, it needs a look, since a guide left paused here would otherwise stay silent. A test should pause with the guide off, resume, and check that guideHandle is not active and the volume went to musicHandle. It should also check that with the guide on, both channels resume and guideHandle gets the volume.